The on-the-way screen tests click the call, navigate and emergency controls but never check what those controls say. If a label is swapped or emptied, the tests still pass. They should pin the visible labels "Call", "Navigate" and "Emergency" so such regressions are caught.

In OnTheWayJobTest, the tests open DriverOnTheWayActivity via Orders.onTheWay and check behaviour. They confirm that on_the_way_phone shows "+100200300", that clicking on_the_way_address_state asks before dialing, and that clicking on_the_way_order_card offers a choice through the latest AlertDialog. None of them checks the text on those controls. A wrong label, such as "Navigate" on the call control, would go unnoticed even though the driver relies on it.

I want to assert each label just before its click, using the existing text(page, id) helper, so the label and the action are checked together. The call test gets "Call" on on_the_way_address_state. The navigate test gets "Navigate" on on_the_way_order_card and "Emergency" on on_the_way_alert. The IDs are odd for what they hold, but I'm keeping them. I still need to check that text() reads the label these views actually show and that the layout strings match exactly. Only test code changes.